The gallery's picture adapter no longer builds against the rest of the editor. It calls members with unclear names: base-class hooks, the image loader's calls, the picture-cell binding's views, and fields on the picture model. These do not line up with what the project's base photo adapter, selection listener, binding and model actually provide. The neighbouring adapters are moving to the same real names. I want this adapter to compile and read clearly against those real APIs, with single- and multi-select behaviour, the selection badge, the nine-item cap and diffing unchanged.

Today `PictureAdapter` extends something called `laverne_2` and overrides `deadness` and `fentelio`. It loads images through `falkner_2.virosis(...).horatius(...)` and touches binding fields named `shoelace`, `deadness`, `lefty` and `falkner`. On the model side it calls `fentelio()`, `deadness()` and `diaphone()`. None of these say what they are, and they do not match the real base photo adapter, the picture select listener, the gallery picture binding, the Glide entry point, or the picture model fields. That mismatch is why the file fails to build. The other adapters being reworked alongside it, such as `ColorAdapter`, `SingleChoiceAdapter` and the my-work pager, get the same treatment. They keep their short local aliases on imports but call the real members: `inflate`, `getItem`, `ItemCallback`, `areItemsTheSame`.

I'll follow that pattern here. The imports keep the existing local aliases (`falkner_2`, `deadness_2`, `cycadophyte_2`) but point at `GlideApp`, `PictureSelectListener` and `ItemGalleryPictureBinding`. The base class becomes `BasePhotoAdapter`. The two hooks become `setSelectListener` and `setSelectedItems`, and the element type is `PictureResult`. Keeping the aliases leaves the class body's shape alone and keeps this a name-alignment job rather than a rewrite. Rewriting the aliases away everywhere would be tidier, but it would make the file diverge from its neighbours.

The `setSelectedItems` parameter becomes a plain `List` instead of `MutableList`. The adapter only stores it and calls `notifyDataSetChanged()`, so read-only is enough. I still need to confirm that `BasePhotoAdapter` declares the same signature, or the override won't match. The other adapters of this base class probably need the same check.

In binding, the image goes through `with(ivPicture).load(item.cover).into(ivPicture)`. The badge logic keeps its meaning. An item counts as selected when it equals one of the `model` values in `items`. The number shown is how many entries have `it.model?.model == item.model`, which is not the item's position in the list. `tvSelected` carries the text and `itemSelected` toggles between VISIBLE and GONE. The inner check that sets `tvSelected` visible when `multiSelect` is true is redundant inside the `if (multiSelect)` block, but it's harmless and I'm leaving it. Tapping `ivDelete` still calls `onModelClick(item, true)`. A root tap still calls `onModelClick(item, false)`. In multi-select it fires only while `items.size < 9`, so at nine or more entries it does nothing. In single-select it always fires.

`PictureDiffCallback.areItemsTheSame` now compares `model`, which replaces the old `diaphone()` identity. `areContentsTheSame` stays on equality. Some comments still mention `deadness()` and `diaphone()`. They describe the same behaviour, but they now refer to names the code no longer uses.

Tests should pin down these points:
- With `multiSelect` on and an item present in the selected list, `tvSelected` shows the count of matching `model` entries and `itemSelected` is visible.
- For an unselected item, the text is empty and `itemSelected` is gone.
- With nine selected entries, a root tap does not reach the listener. With eight, it does, passing `false`.
- In multi-select mode, the delete view always passes `true`.
- In single-select mode, a root tap always passes `false`.
- Two beans with the same `model` are treated as the same item by the diff callback.